The particle screens no longer build. Every drawable they load, including the particle images, masks, confetti, ribbons, balloons, guitar, stick, default photo, frame thumbnails and the gradient66 frame background, is referenced through R.drawable_2. Android's generated R class has no such resource type, so the project fails to compile before any animation can be tried. The references need to resolve to the ordinary drawable resources that hold these images. The screens should then load and show exactly the same pictures, sizes and frame highlighting as they are meant to today.

In this activity, Load_Images decodes a long list of images through BitmapFactory.decodeResource. These include bd_shape5_mask, bd_s323, bd_dip_arrow, the two heart-of-arrow images, the balloon images, bd_geitar, bd_stick, bd_candels and bd_photo. The leaf, confetti and muggu images are passed to CircleGraphicsHelper.addCircleBitmap. The nview array feeds bview, and onCreate builds the frame strip from frameIcons with gradient66 as the background. Every one of these ids is written as R.drawable_2.something.

The aapt-generated R class only has standard nested classes such as drawable, color and layout. A resource directory named drawable_2 is not a valid resource qualifier, so no R.drawable_2 class can exist, and every reference fails to compile. That explains the problem. The ids share the names of what are probably ordinary files under res/drawable: bd_a1 through bd_a11, the bd_circle_*a thumbnails, gradient66 and so on. The fix is to point each reference at R.drawable with the same resource name.

I could instead add some alias class or constant table mapping drawable_2 to drawable ids. That would add indirection for no benefit and would hide the real resource location. Renaming resources or moving them into a qualified folder would also be wrong, since the images themselves are fine. A plain reference switch is the smallest change and keeps every decode, scale factor and list order identical. That includes the deliberate repeats of bd_a2 and bd_a5 at the end of nview, which give thirteen entries, and the fixed 90 px ribbon.

There is one edge case: every name has to exist under res/drawable with exactly the spelling used. I still need to check a few that look like typos, namely bd_geitar, bd_ballon, bd_candels and bd_balloon1 next to the bd_ballon* images used elsewhere. I will not "correct" them, because a wrong spelling would break the build again in a new way. I also need to confirm that gradient66 is a drawable and not something else, since getDrawable is called on it three times. That covers the frame background, the image background and the reset loop that clears every frame before the tapped one turns white.

The same broken prefix appears across the project. BirthdayAnims uses it for bgIds, flowerEmojiIds, emojiIds, dancingIds and balloonIds. ParticleRing uses it for its nview and its bd_shape_a*a thumbnails. LoveAnims2 uses it for bd_photo and heart_beat. Those files get the identical treatment, and other activities probably need it too. A project-wide search for "drawable_2" should come back empty when I'm done. Java and Kotlin sources count, and so does any XML that might reference @drawable_2.

For verification, the real check is that the module compiles, since the failure is entirely at compile time. Beyond that, an instrumented test or manual run of this screen should confirm that Load_Images finishes without Resources.NotFoundException. After loading, bview should hold one bitmap per nview entry, each a screenWidth / 7 square. The frame strip should hold six entries built from frameIcons, and tapping one should leave exactly one frame with a white background. A simple unit-level guard could also resolve every id in nview and frameIcons through getResources and assert that none throws.